The order screen's cart list adapter does not work against the standard androidx RecyclerView API. It extends and overrides members with unclear short names instead of the real adapter and view-holder callbacks. As a result it does not build, or never receives RecyclerView's create, bind, count and view-type calls. Its view-binding annotations also name no view ids, so the order row's product number, manufacturer and quantity fields cannot be bound. The adapter should behave as a normal RecyclerView adapter: a header row, one row per cart item, and a trailing description row, with nothing shown when the cart is empty.

Right now OrderAdapter extends RecyclerView.g_2 and overrides c(), e(int), m(holder, position) and o(parent, viewType). It refreshes with h(), reads holder.l() and reaches the row view through holder.t. None of these names are part of androidx's RecyclerView.Adapter or ViewHolder. The @Override annotations cannot be satisfied, and RecyclerView would never call into this class. The three @BindView annotations on OrderViewHolder carry no id, so ButterKnife has nothing to look up.

The fix is to map each member to its real counterpart. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The refresh call becomes notifyDataSetChanged, holder.l() becomes holder.getItemViewType(), and holder.t becomes itemView. The layout logic stays exactly as it is. getItemCount returns size plus 2, or 0 when the list is empty. getItemViewType gives 0 at position 0, 2 at size plus 1, and 1 otherwise, and item rows are offset by one for the header.

I'm keeping the adapter on the raw Adapter type rather than a generic one like the Adapter<UserLocationsViewHolder> pattern that UserLocationsAdapter uses. This adapter creates three different holder classes and casts by view type in onBindViewHolder, so a single type parameter would only push the casts elsewhere. I'm also keeping notifyDataSetChanged instead of finer-grained range notifications. The header and trailing rows appear and disappear with emptiness, so fine-grained notifies would need careful position arithmetic, and that is out of scope for restoring the API.

For the bindings, the ids are R.id.text_order_productnumber, R.id.text_order_manufacturer and R.id.edit_order_quantity. These are the ids the generated OrderAdapter$OrderViewHolder_ViewBinding looks up, and they must match the item_order layout. Order matters here. BaseViewHolder calls ButterKnife.bind in its constructor, and OrderViewHolder attaches its QuantityTextWatcher right after super(). So the EditText must resolve during binding, or the watcher hookup hits a null field. The binding class also needs a working unbind that clears those fields.

The same renaming is needed across the project. UserLocationsAdapter has the same kind of callbacks, and OrderFragment has lifecycle and fragment-manager calls (onCreate, onStop, onDestroy, requireActivity, replace, addToBackStack, popBackStack, show). Other adapters and fragments probably need the same treatment and still need a look. I'll also check that the header and trailing holders resolve their own bound views through itemView. Their text is set from itemView.getContext().

A test should pin down the following. With an empty list the count is 0. With three items the count is 5, position 0 has type 0, positions 1 to 3 have type 1, and position 4 has type 2. Binding position 1 shows the first item. clearItems brings the count back to 0. Constructing an OrderViewHolder from an inflated item_order leaves all three fields non-null, with the quantity watcher attached.